The DKLib class in jp.co.brivovik.dklib holds only the result and detail code enums. The app, though, also calls getInstance, setInterface, initialize with an InitializationConfig, the key and vehicle requests, getKeyInfo and getDeviceId. None of these exist, so those callers cannot build. The class should offer that whole surface and behave as if no device is present: initialization is refused, every request is rejected as not initialized, and no key, device id or callback is ever produced. Each code should also carry the vendor number the app already knows for it, or a clear "unknown" value.

Right now DKLib is only a holder for four enums: RES_RESULT_CODE, RES_DETAIL_CODE, NOT_RESULT_CODE and NOT_DETAIL_CODE. Each one has a javadoc line explaining what it means. The app expects more than that. It gets a singleton from a Context, registers a DKLibInterface and calls initialize with a notification Intent and a configuration. It then makes requests such as registerVehicleStart, downloadKeyStart, keyRotationStart, deactivateKeyStart, remoteControl and syncAllKeys. It also reads a Result's result() and detail(), plus the key or device id from getKeyInfo and getDeviceId. Because none of that exists, the callers fail to compile.

I want the facade to answer as if no device can be reached, using the codes the app already handles. initialize returns ERROR_INTERNAL with detail NONE, since setup cannot complete. Every other request returns ERROR_NOT_INITIALIZED with NONE, which matches an initialize that never succeeded. getKeyInfo and getDeviceId come back with the same pair and a null payload. setInterface stores the callback and destroyEventNotification clears it, but nothing ever calls it. That keeps the app's existing error paths working instead of inventing new behaviour. I'll keep the request path in one small helper so every request answers the same way. Result_MyKeyInfo and Result_DeviceId extend Result, so callers that only check codes can treat all answers alike.

InitializationConfig needs the fields the app passes: the URLs, the PushProviderName (only CTP is used), the client and app identifiers, a long timeout and the contact URL. I'm making it an inner, non-static class, so it has to be built through a DKLib instance. I still need to confirm the callers do that. I also need to check that DKLibInterface and MyKeyInfo already exist in this package with the shapes the callers use.

For the codes, the app's oneapp.domain.dto.evreza types already record some vendor numbers. I'll give each enum a private int code and a getCode(). A no-argument constructor chains to NO_CODE, which is -1, so only the known constants need an explicit number. Using ordinal() would be wrong, because the vendor numbers don't follow declaration order. A separate lookup map would also work, but it would put the numbers away from the constants they describe. Each number gets a comment naming the EvreZa constant it matches. The enum constructors can use NO_CODE because it is a compile-time constant on the outer class, not a static of the enum itself. -1 can't clash with any of the known values, since they are all zero or above. Both NONE constants map to 0x0000, but they are in different enums, so that's fine.

The other files rename use-case and view-model interfaces in the evreza features, change one use-case method's name and signature, and add two share-row binder interfaces. They don't affect this class beyond needing to compile against it. I'll leave them alone here.

Tests should check that getInstance returns the same object on repeated calls. They should check that initialize gives ERROR_INTERNAL/NONE and that every request gives ERROR_NOT_INITIALIZED/NONE. getKeyInfo().myKeyInfo() and getDeviceId().deviceId() should be null. The known numbers to pin down are:
- SUCCESS 0x01, FAILURE_CANCELED 0x11 and FAILURE_REGISTER_VEHICLE 0x61
- REGISTER_VEHICLE_LINK_DISCONNECT 0x610B and REGISTER_VEHICLE_TIMEOUT_REGISTER 0x6105
- INPROCESS_GET_DEVICE_PARAMETER 0x3116
- 0 for both NONE constants

One more test should confirm that a code without a known number, such as ERROR_PARAMETER, reports -1.